The device-online timer in BleTDManager cannot be cancelled until it has run once. If endTimer or a second startTimer comes before the first tick, the old timer keeps its place on the shared global timer. Today it only stops itself when it next fires. The timer should be cancellable at once, whenever it is stopped or restarted, so that no stale periodic task lingers.

Right now startTimer drops the result of scheduleDelayCycle, which returns Unit anyway. It learns the TimerTask handle only on the first run, which stores it into timerTask. Until then endTimer has nothing to cancel. To cope with this, a volatile timerGeneration counter is bumped in endTimer and captured by each timer. A stale timer sees the mismatch on its first run and cancels itself. It works, but the dead task still sits scheduled until its delay passes, and the logic is roundabout. The cleaner fix is for scheduleDelayCycle to build the TimerTask, schedule it, and return it. Then startTimer assigns timerTask right away, and endTimer's plain cancel covers every case. The generation counter can go.

I keep the "if timerTask is null, store it" line in the run block as a harmless fallback. It needs no updating: the Long extension overload already passes the return value through, and other callers that ignore the result should probably still compile. Still, I want to look over other users of scheduleDelayCycle. A test should check that calling endTimer, or startTimer twice, before the first period elapses leaves no earlier task running.